Tapping the close icon in the top-right corner of the invite detail panel should always hide the panel. Today the tap goes through a separate click helper whose name, DetailOpenClick, reads like it opens something, so the intent is hard to check. The close behaviour should be obvious from the slot itself, and the slot should keep working while helper classes in neighbouring page files are renamed.

Inside `InviteDetailSlot`, the close button is a view in the top-right corner. Its `onClick` goes to `DetailOpenClick(detailShow)`, and its icon slot uses `CloseIconSlot`. The helper's name suggests opening, not closing, so I cannot tell from here what it does to `detailShow`. Probably it mirrors other one-off click wrappers that are being renamed or merged in sibling files, such as `InviteCloseClick`, which becomes `CloseInviteAction`. I plan to put the intent in the slot directly, as a small closure that sets `detailShow.value = false`. That way the button cannot be mistaken for a toggle or an opener, and this file no longer depends on a wrapper class that may not survive the reorganisation.

The icon slot reference also moves to `CloseIconSlot1`, to match the close-icon slot naming elsewhere. Whether `CloseIconSlot` is still used anywhere needs a look. I will leave the patch flag 12 and the dynamic-prop list containing "onClick" as they are. A fresh lambda on every render is one more reason `onClick` has to stay listed as dynamic. A test should check that tapping the icon sets `detailShow` to false and hides the panel, and that the UxFont close icon still renders.